The Firebase push-notification service builds its notifications through classes and methods with unclear names: an import of `androidx.core.app.h`, types such as `h.d` and `h.c_2`, and calls like `builder.c(...)`, `d(2)` and `c(-1)`. This is probably not the published AndroidX notification API, so the code may not compile against the real library. Even if it does, nobody can tell which setting each call makes. The wanted result is the same notifications as today, built through the documented AndroidX notification API. Title, text, custom views, priority, icon, intents, defaults and vibration must all stay as they are.

Today the service creates a builder with the application context and `channelId`. If there is a head bitmap, it sets a custom view from `getRemoteViewa`. If there is a big bitmap, it sets two custom views and an empty title. If there is content text, it applies a big-text style with optional title and empty summary text and also sets the text. With only a title, it sets just the title. It then chains a priority, the small icon `R.mipmap.ic_fcm`, a boolean, the content and delete intents, a defaults value, the vibration pattern, and finally builds. All of this goes through single-letter members on `h`, so every call has to be inferred from its arguments and position.

The fix I want is a one-to-one rename to `NotificationCompat` and its real members. I don't want to restructure the method. Most of the mapping follows from context. The head-bitmap view becomes `setCustomHeadsUpContentView`, and the big-bitmap pair becomes `setCustomContentView` and `setCustomBigContentView` followed by `setContentTitle("")`. The style becomes `BigTextStyle` with `bigText`, `setBigContentTitle` and `setSummaryText`. Inside the final chain, `d(2)` is `setPriority(PRIORITY_MAX)`, because that constant is 2. `b(true)` is `setAutoCancel`. `c(-1)` is `setDefaults(Notification.DEFAULT_ALL)`, because that constant is -1. I'll use the named constants rather than the bare numbers so the intent is visible. `Notification` is already used in this method for the built result, so its import is probably in place, though I should confirm.

The order has to stay exactly as it is, because later calls override earlier ones. The big-bitmap branch blanks the title first, and a title-only message then sets it again. The comment after building says the small image overrides the collapsed view, which also depends on that order, so I leave that part alone. Other files in the project may still reference `h` and will need the same rename. The build dependency should be checked to make sure it provides `NotificationCompat`.

A test should build notifications for each branch: text with a title, text without a title, title only, and each bitmap present or absent. It should check that the priority, auto-cancel flag, defaults, vibration pattern, intents, small icon, big-text content and custom views all match what the current code produces.